In search results, a row whose type and id stay the same keeps showing stale content even when its other fields have changed, for example after a new query. Rows should refresh whenever any of their displayed data changes, not only when their identity changes.

Right now SearchItemDiffCallback.areContentsTheSame only compares full equality for SectionHeader. For every other row it reports the contents as unchanged whenever getViewType() and id match. So DiffUtil never rebinds those rows, and any changed field stays stale on screen. The comment in SearchResultsAdapter2.updateState says this means a new query alone does not rebind rows. The catch is that real field changes get dropped along with it. I'll make every row use oldItem == newItem. Since areItemsTheSame already decides whether a row is the same item, it still gets kept and only rebinds when its data differs.

This only works if the non-header subclasses have proper equality, probably data classes. That still needs checking, because reference equality would rebind every row. The adapter comment needs rewording too. A test should check that an item with the same type and id but a changed field is reported as not the same contents, and that an identical copy is reported as the same.